PermissionSettingsDialog no longer builds. Its base controller now gives the layout resource as a Kotlin property instead of a getter method. The simple-button layout's view ids have also been renamed. The dialog must compile again and behave as it does now: show the permission message, close when the backdrop is tapped, and open settings when the button is tapped.

Right now the dialog keeps a private `layoutRes` set to `ChinaIdLayouts.simple_button` and overrides `getLayoutRes()` to return it. Since `BaseDialogController` now declares a `layoutRes` property, the override has to become `override val layoutRes`. The private field of the same name would then clash, so I rename it. I could drop the field and return `ChinaIdLayouts.simple_button` directly. I keep a renamed field instead, because ConfirmDialog uses the same pattern and matching it keeps the two dialogs easy to compare.

The binding also stops compiling. `messageText`, `divider` and `actionButton` become `dialogText`, `dialogBackground` and `dialogButton`, probably from id renames in the shared simple-button layout, which I still need to confirm. The close listener moves to the background view. The comment that mentions the divider likely needs a look, since that view now appears to be the backdrop. Other users of that layout will need the same updates. A test should check that `layoutRes` resolves to `simple_button` and that the text is formatted with `permission`. It should also check that a background tap only closes the dialog, while a button tap opens settings.